On the pricing-method screen, a user can search, tick a currency from the filtered results, then clear the search. Afterwards the chosen row should still be the only one checked, and confirming should save that currency as the valuation. Today the pick made during search does not reliably survive clearing the search.

The pricing-method screen filters its list from the text in etSearch, and row positions in rvPricingMethod change with the filter. The test I am extending already covers opening the screen with KEY_CURRENCY_CODE "GOLD", picking a row and confirming. The failing case is picking from a filtered list. If the checked state is probably kept by position, or on a separate copy of the items, then clearing the filter leaves the old GOLD row checked, or more than one row checked. Confirming then saves the wrong code. I want selection tied to the currency itself, so it survives any refiltering. That fits better than trying to map filtered positions back to full-list positions.

The new test opens a second screen with GOLD preselected and types "peso". It clicks the first filtered row, clears the search and taps the title's right button. It then asserts that backend.settings.valuation is "PHP". That pins down that the search pick replaced GOLD and was not lost when the list was rebuilt.